The older web purchase and refund pages need some basics from the app's URL helpers that are missing today. They need the checkout page address on the commerce site (following the build's configured backend), whether showtimes can be requested at any theater and not only at partners, the app version to send with purchase details, and the alert text shown when purchases aren't available. Without these, the older screens can't open or describe a purchase.

This helper class currently holds small static accessors, such as getMoviesScreenName returning "movies", and it keeps a featureFlags reference. It has nothing for the older purchase flow. The new loader runnable and CardData.openPurchase both build the page from one base address and then add tid/mid/sid with source/target, or source/target alone. So I want a single method that returns the jump page on the commerce base URL. I read the base from BuildConfigSource under UrlConfig.baseCommerceUrl rather than hardcoding a host, so a build pointed at another backend follows it. When that value is null, it falls back to a default commerce URL kept beside the path.

The movie-request flag goes through featureFlags with a false default, and a null featureFlags also yields false rather than a crash. I also add a format for an extra "&name=value" parameter, a fixed version string for the purchase details request, and the alert text. Tests should cover the URL with and without a configured base, and the flag when featureFlags is null or the key is absent. The purchase activity and the other new callers still need a look to make sure they use these accessors.